The doctor audit view's callbacks have names that do not match what they do. The one called showLoading puts the saved email back on screen. The one called showAuditList shows the saved introduction. The one called hideLoading shows an "update failed" toast. Anyone reading the presenter or the activity is misled. The names should describe the real behaviour, and the behaviour should stay the same.

In DoctorAuditPresenter, both update paths report back through the view. After a successful email update, onVoidNext calls showLoading. After a successful introduction update, it calls showAuditList. On error, both paths call hideLoading. In UpdateUserInfoActivity these do something else. showLoading fills tvEmail from App's doctor, showAuditList fills tvIntroduce from the doctor's description, and hideLoading shows the update_failure toast. The interface Javadoc even says loading is shown and hidden by explicit calls, which is wrong. The problem is the names, not the logic, so a rename is the right fix. I will not add new methods and leave the old ones unused, because the old names would keep misleading readers.

I will rename them to showSavedEmail, showSavedIntroduction and showUpdateFailure across the interface, the presenter callbacks, the activity overrides, and the activity comment that names them. showAudit and showProgress stay as they are. Other implementers of DoctorAuditView, if there are any, still need a look. A test should check that each success calls the matching show method and that each error calls showUpdateFailure.